Several UI tests repeat the same few lines to simulate an unreachable server during a failed load-more: start a stub server, point the app at it, stop it, load more, then restore the real server URL. This copy-paste should become shared test setup so each test reads clearly and stays consistent.

Right now MemberTest builds a StubServer on port 0, sets SealsApplication.baseUrl to its url, stops it, triggers refresh.autoLoadMore(), calls settle(), and then resets baseUrl to server.url(). MessageCenterTest and MoneyTest repeat that same sequence. MineTabTest, UserLoginTest, DiscountListTest and CategoryPageTest repeat only the "point at a stopped server" half and then do their own thing afterward. The base class AppTest already has loadMoreUnreachable(refresh), which contains the full sequence inline, so MemberTest can call it directly. That lets me drop the SealsApplication and StubServer imports there.

I am not folding everything into loadMoreUnreachable, because some tests need the app to stay unreachable across other actions. MineTabTest opens a screen, and DiscountListTest also runs a refresh. So I am splitting out a smaller unreachable() helper in AppTest that loadMoreUnreachable reuses. Behaviour does not change: MemberTest's next autoLoadMore should still bring the row count to 25.